OffOvr and DefOvr each carry their own private helper that interns a string so the scheme, position and data-type arguments can be compared with ==. The two copies are identical, and they need to stay that way, because the == checks in both classes depend on the same interning rule. Keeping two copies means a fix or change to one can silently miss the other. I want a single shared definition that both overall-rating classes use, with no change to the ratings either class produces.

Right now OffOvr has a private static key(String) that returns null for null and otherwise s.intern(). Every position method (the qb, hb, wr, te and ol ones) runs scheme and dataType through it at the top, and the wr and ol methods also run pos through it. DefOvr has a private static key with exactly the same body. The interning matters because the rest of each method probably compares these strings to literals with ==, and that only works for equal text if both sides are the same interned instance. Nothing is wrong at runtime today. The problem is that the same correctness rule lives in two places.

I'll keep the definition in DefOvr. I'll drop its private modifier so it becomes package-private, and add a doc comment saying it exists so that the == comparisons in DefOvr and OffOvr match equal text. Then I'll delete OffOvr's private copy and point each call site at DefOvr.key. I could instead pull it into a new utility class, or move it to the fun helper the code already uses for sd. But a new class for one three-line method seems like too much. I also can't be sure fun is the right home without checking what else lives there. DefOvr already has the method, so moving it there changes the least. Package-private works as long as OffOvr and DefOvr are in the same package, which the unqualified call relies on. If they turn out not to be, it won't compile, so I need to confirm that.

The behaviour must not change. Null still maps to null, and non-null strings still come back interned, so every later comparison takes the same branch as before. I'll convert the pos parameter in the wr and ol methods the same way as scheme and dataType, so none of the three is left un-interned. I'll also search OffOvr for any other call to key, beyond these five methods, because any one I miss won't compile once the private copy is gone.

A test should call each OffOvr method with scheme, pos and dataType built at runtime, for example with new String or by concatenation, so they are equal to the literals but not the same object. The test then checks that the results match those from passing the literals directly. That confirms interning still happens through the shared helper. A null-argument case should also behave as it did before. The same kind of check on DefOvr would confirm its own behaviour stayed the same.